Several UI tests reach into the FlightProcess helper for its `texts` walk whenever they need the actual TextView or EditText objects under a window. That couples unrelated tests to a helper about the flight-room process. They should get text views from the shared Linq test helper, which today only returns the texts as strings.

Right now there are two tree walks with the same shape. Linq.texts recurses through ViewGroups and returns each TextView's text as a String. FlightProcess.texts does the same recursion but returns the TextView objects themselves. Tests like StagesTest, FormatsTest, PrivateFormatsTest and ComponentsTest need the views: they set text on an EditText with R.id.answer_txt, call performClick, or check isShown. So they import FlightProcess just for that, even though the helper exists for navigating to the seeded flight room. I'll move the view-returning walk into Linq as textViews, which includes EditTexts because they are TextViews. Then I'll reimplement Linq.texts on top of it by mapping to text.toString(), so callers that use strings keep the same results and nothing is duplicated.

Next I delete FlightProcess.texts and its now-unused ViewGroup and TextView imports. FlightProcess's own shown and tap extensions will call Linq.textViews. Every test that imported or qualified FlightProcess.texts has to be switched over, including the import in this StagesTest. There's no new behaviour to test. The existing tests passing unchanged is the check that the lookups still find the same views.